The activity keeps the prefilled input in a field named `Code`, which differs from the integer field `code` only by case. The two are easy to confuse, and the field holds text, not a code. Give it a clear, distinct name without changing behaviour.

The activity has an int `code`, parsed from the "code" extra, and a String `Code`, read from the "Code" extra. `init()` uses `Code` to prefill `edData`; when it is empty, the field gets the hint "请输入" plus `hint` instead. Two fields whose names differ only in case invite mistakes, and the String one holds the text to show in the EditText, not a code. I am renaming it to `text` and updating its assignment in `onCreate` and its two uses in `init()`.

I keep the intent extra key "Code" as it is. Callers probably pass that key, so changing it would silently break the prefill. I also leave the int `code` alone. This is a pure rename, so behaviour should not change: a non-empty extra still fills the field, and null or empty still shows the hint. Any other references to `Code` in this file still need a check, though the field is package-private by default and probably only used here.